Radar warnings near a camera are off, and some resources are never released. Close to a radar, the compensation angle should widen gradually as the distance drops below 10 km. Instead it is always doubled, up to the cap of 80. Loading the bundled radar list does not reliably skip repeated "Type" header lines, and it accepts records too short to hold a description. Streams opened to load images from assets or the server, and the radar file when loading fails, are left open. The angle should scale smoothly, the radar list should load cleanly, and these streams should be closed.

In the angle code, `(int) distancia / 10000` casts distancia first and then does integer division. For any distance in the `distancia < 10000` branch the quotient is 0, so the factor is always 2. The intent is clearly a factor that runs from 2 at the radar down toward 1 at 10 km. I want the division done in floating point with `10000.0`. Only the final product should be truncated back to int, since angulocompensacion stays an int. The existing cap of 80 stays as it is.

In the radar loader, `registro.substring(0, 3).contentEquals("Type")` compares a three-character slice with a four-character word, so it can never match. On a line shorter than three characters it throws instead. That throw lands in the catch, which nulls arrayradares. Even if the check had matched, it read the next line without checking it for null and then treated that line as data. `startsWith("Type")` with a `continue` fixes all three problems and lets the loop's own readLine and null check do their work. Because StringTokenizer merges empty fields, a short line can still reach the field switch. I'll require `contcampos >= 4` along with muestraflip, so records without a description are dropped instead of being stored half-filled.

For resources, I'll hoist the BufferedReader out of the try so the catch can close it, and ignore any IOException from that close. Whether the normal path already closes the reader still needs a look. For the image helpers, I'll keep the InputStream in a local variable and close it once Drawable.createFromStream returns. For the server stream, PeticionServidor may return null, so that close needs a null check. This follows the same style as the XMLParser stream cleanup and the service's onDestroy teardown that change alongside this.

A test should check that at 5000 m the compensation angle becomes 1.5 times its base value and not double. It should also check that the result at 0 m stays capped at 80. For the loader, I'd check that a list containing a "Type" line or a record with fewer than four fields still loads, without that entry. The whole array should not come back null.